The helper class that builds the tutorial intent and sets the animated subtitle on the splash screen is called KeyboardUtils. The name says nothing about what it does: it has no keyboard logic, and its own doc comment describes it as helpers for the start screens. Anyone reading SplashActivity, WidgetActivity or ShortcutsActivity is misled, and anyone looking for keyboard code finds the wrong thing. The class should get a name that matches its purpose. Behaviour must stay exactly as it is: same subtitles, same tutorial launch.

The helper in the `helper` package is named KeyboardUtils, but its javadoc calls it helper functions of the start screens: the tutorial intent and the animated subtitle of the splash screen. It has a private constructor and static methods. It offers two things that I know of, `getTutorialIntent` and `setSubtitle`. Nothing in it relates to a keyboard. The cause is only the name. It was probably inherited from some earlier purpose, but that doesn't matter. What matters is that every call site reads wrongly.

In SplashActivity, `setSubtitle` is called many times on `mSplashSubtitle`. The tutorial message shows when `AppSettings.isTutorialShown()` is false. When there is an action and the splash has not launched yet, a switch over the intent action picks the text: settings, capture, data, theme, invalid data, backup restore, reset, or the default subtitle. The final else also sets the app subtitle. WidgetActivity and ShortcutsActivity call `getTutorialIntent` when the tutorial has not been shown.

I'm going with a plain rename to StartScreenUtils, which matches the javadoc's own wording. I considered splitting the class in two, one for the tutorial intent and one for the subtitle animation. That would make the class boundaries part of the change and add churn for two small static helpers that clearly belong to the same start-screen flow. The other option is moving the methods into BaseSplashActivity. That doesn't work for WidgetActivity and ShortcutsActivity, which extend DynamicActivity and BaseActivity and still need the tutorial intent. So I'm keeping the same package, the same static methods with the same signatures, and only changing the class name.

The class file moves to its new name, along with its declaration and private constructor. Every import of `helper.KeyboardUtils` and every qualified call changes in the three activities. In SplashActivity, that covers every branch of the switch, including the multi-line invalid-data call and the ternary in the backup case. The ternary uses the sender's text if present and otherwise `adb_backup_restore`. I will leave argument expressions and the surrounding logic untouched. That includes the EXTRA_STREAM to support-URI rewrite in the image branch and the `homeIntent` rebuild with `mKey`. I still need to search the whole project for other references, such as reflection, ProGuard keep rules, manifest entries or tests naming the old class, since a missed one only fails at build or run time.

There are no behavioural edge cases, because no logic changes. The only risk is a stale reference: a call site left on the old name breaks compilation, which is easy to catch. A rule keyed on the old name is the quieter case and would go stale silently. The class is final with a private constructor, so there are no subclasses or instances to worry about.

Tests should confirm that behaviour is unchanged. SplashActivity should still set the tutorial subtitle when the tutorial has not been shown. A QS_TILE_PREFERENCES action should still produce the settings subtitle, and an unknown action the default subtitle. An image stream without the capture theme preference should still become a CAPTURE action with EXTRA_STREAM removed. WidgetActivity and ShortcutsActivity should still launch TutorialActivity when the tutorial flag is false. A clean build with no remaining references to KeyboardUtils is the main check.